When the music player builds its notification, it pulls the embedded cover art from the track twice: once for the null check and again to decode it. Each retrieval re-extracts the picture bytes from the file. Extract the art once per update and reuse it, with the cover looking the same as today.

In both places that refresh the notification view, the code calls mmr.getEmbeddedPicture() and stores the result in artBytes. It then uses artBytes only for the null check, and calls getEmbeddedPicture() again to build the ByteArrayInputStream that BitmapFactory decodes into the notificationCover image. This probably means the retriever extracts the picture a second time on every update, copying a possibly large image for nothing. It also leaves a small gap: the check passes on one array while a different one is decoded.

The fix is to wrap artBytes itself in the stream in both spots. I don't want a shared helper yet, because the two blocks only look alike and each has its own else branch. The null path stays exactly as it is. To test this, a track with embedded art should still show the cover, a track without art should still take the else branch, and getEmbeddedPicture should be called only once per refresh.